In the fans screen's network callback, the parsed "data" object from each response is held in a variable called object2. The raw response string is already called object, so the two names sit right next to each other and are easy to mix up. This is most confusing in the full-load paths, which read count, sum and the fan array. I want that parsed payload to have a name that says what it is, in all three response paths. Behaviour must stay exactly the same: the header texts, the list building and the empty-page handling for load-more.

Right now each branch of the response handler does the same thing. The "add" branch and the two full-load branches each parse the raw string `object` with JSONObject.parseObject, take its "data" object, and store it in `object2`. The full-load branches then set R.id.total_sum to "累计" + count + "人", put sum into R.id.price, and pull the "fan" array to build a fresh PartnerMeTeamListAdapter. The "add" branch only reads "fan", and when the array is empty it takes its own path. Nothing is broken. The trouble is reading it: `object` and `object2` look like two versions of the same thing, but one is a raw string and the other is the parsed data node, so a later edit could easily read from the wrong one.

I will rename the local to `data`, to match the JSON key it comes from, and do it in all three places so the branches stay parallel. I considered pulling the parse and header update out into a shared helper, since the two full-load blocks are almost identical. I'm leaving that for now: the goal here is a pure rename with no change in behaviour. Each `data` is declared inside its own if-block, so the name doesn't clash across branches. I still need to check that no field or outer variable called `data` gets shadowed in those scopes.

Nothing else in the class should need to change, because the variable is local in every branch. No test should be affected. A check can confirm that the count/sum header and the list contents look the same after a full load, and that an empty "fan" page on load-more still ends without adding items.